Callbacks across the app, such as error handlers, pop-up selection listeners and value-changed lambdas, are typed against a project-local one-argument function interface instead of Kotlin's standard function type. Some classes even implement it raw or with one type argument. All of them should use the standard type, so they interoperate directly with Kotlin lambdas and library code.

Today c_2.G takes its handler as UnaryFunction<? super Throwable, Unit>, and many small handler classes (SubmitErrorHandler, RepairSignErrorHandler, SinglePopCallback and others) implement or hold that same interface. Because of this, a plain Kotlin lambda or any Function1 from library code cannot be passed without adapting it. A few implementers are also inconsistent. ErrorLogHandler, FaultReasonCallback and the valvivan handlers implement it raw, and RemarkUpdater passes a single type argument. I'll switch everything to kotlin.jvm.functions.Function1 instead of keeping a bridge or a typealias, so there is one function type throughout.

In G, only the import and the parameter type change. The comment's behaviour stays as it is: a failed Result becomes a Failure, and a successful one is wrapped in BatchFinishFragment only when a handler is given. The raw implementers need explicit type arguments, chosen to match their invoke signatures. Any remaining users of app.util.func.UnaryFunction in files I haven't checked still need a look. A test should pass a plain lambda as G's handler and confirm that both the null-handler and failure paths are unchanged.